The task scheduler still carries a main-thread path, and that path pulls Android's Handler and Looper into the task package. No caller asks for main-thread delivery, so this is dead weight and a platform dependency. The scheduler should run every task on its numbered background queue and drop the Android imports. Existing callers must behave exactly as they do today.

Today TaskScheduler.schedule checks its mainThread flag. When it is true, it posts the task through a Handler on the main Looper. Otherwise it hands the task to the ScheduledExecutorService for the queue number, with the given delay in milliseconds. The only Android dependency in the class is that main-thread branch. Every caller passes false, which leaves the branch unused. DelayedTask, the class that forwarded mainThread, is being reduced at the same time to call the two-argument schedule, so nothing is left to pass true.

I'm keeping the four-argument signature rather than deleting it, so callers keep compiling. I'll document that mainThread is ignored, and schedule will always queue the task on the executor with the delay. The class Javadoc also needs its "or the main thread" wording removed. If a caller somewhere ever passes true, that task would now run on a background thread, so I still need to search the project for any such call. A test should check that a task scheduled with a delay runs on the queue's thread after about that delay, and that tasks on the same queue run in submission order.